Several test suites have grown into long scenarios that run well past what their names promise. The data manager test tacks a check-out after its sync conflict. The item detail UI test also drives the edit screen. The transfer test also discards a conflict. Other tests exercise credential checks, item editing and adding, and search. These flows are no longer to be covered by these suites. Each remaining test should check only the flow it is named for, with a name that says exactly that. Failures should point at one behaviour, and the suites should compile without unused leftovers.

Today ShareDataManagerTest has a `refused` helper that expects `verifyCredentials` to throw a `DataManagerException` with `UNAUTHORIZED` or `ACCESS_FORBIDDEN`. One test refuses wrong passwords through that helper, then adds Windows- and Forms-based sites and updates and removes the Windows one. `documentsAreDownloadedSavedBackCheckedOutAndIn` first asserts that a stale edit ends in a single `SyncStatus.Conflict` change. It then goes on to `isItemLocked` and `checkOutItem`. There is also `itemsAreEditedAndAddedThroughTheSyncAndTheSiteIsSearched`, which calls `saveItemFields`, `copyItem`, a sync and `executeQuery`. It uses a private `byTitle(SpList, String)` overload that fetches items via `fetchDetails`.

The problem is scope. The document test's name lists four things, but its real point is the saved-back edit and the conflict. The check-out tail is a separate concern, and if it breaks, the conflict test fails with it. Credential verification, item editing and adding, and search are flows these suites should no longer cover. So I am taking them out rather than leaving them in as half-maintained scenarios.

I could split the check-out and search parts into their own tests here instead. But the aim is to stop covering those flows in these suites, not to reorganise them. So I delete the site-credentials test and its `refused` helper, the items-and-search test and its private `byTitle` overload, and the check-out tail. The test that stays ends at the conflict assertion and is renamed `anEditedDocumentIsSavedBackByTheSyncAndAStaleOneIsAConflict`. The static `byTitle(List<SpList>, String)` helper stays because other tests use it. Removing the private overload must not break any caller, so I need to check that nothing else in the file uses that signature.

The same trimming applies elsewhere. ItemDetailFragmentTest drops the edit-screen half and its `field` view-walking helper. It becomes `anItemOpensItsDetailAndBackReturnsToItsList` and still presses back from the item's page. Its final wait, which looked for the edited title in the list, goes too, so that part needs a look to make sure the test still ends on a sound check. ListItemsFragmentTest loses the detail-button panel test, the add-menu test and the `serverHas` helper. TransferRepositoryImplTest keeps the "kept as local version" path and drops the discard step via `cancelTransfer`, and its name changes to match.

The imports then go stale. In ShareDataManagerTest that means `assertNull`, `fail`, `DataManagerException`, `ErrorType`, `SearchRequest`, `SearchResponse`, `HashMap` and `Map`. The other files shed their Robolectric shadow, dialog, popup and widget imports in the same way. I will check that `SmbConnection` and any other type used only by the deleted site test is still used somewhere. Otherwise its import should go as well.

The remaining tests should pin down their named behaviour exactly. After the sync, the document test should find exactly one sync change, and its status should be `Conflict`. The transfer test should show an empty transfer list after the sync, with "Book the small room" still on the server. The detail test should show the properties text starting with "Properties\nTitle\nWrite the budget\nStatus\nOpen\nCreated ". Nothing after those checks should reach into check-out, editing, search or discard. Finally, I will run the touched suites to confirm they compile and pass.